When content is shared to QQ or Qzone from the share popup, the share link's share_source_type parameter carries the raw sharePosition value, not the source-type value the backend expects. Attribution for those shares is therefore wrong. Separately, when fetching share info fails or errors, the popup does nothing, so the user gets no feedback. QQ and Qzone links should carry the correct source type, and a failure should show a brief message explaining it.

Right now the QQ and Qzone branches build the jump URL by appending sharePosition directly after "?share_source_type=", followed by channel types 3 and 4 and the invite code taken from ChannelInfo. sharePosition seems to be an internal position or activity identifier, not the value the server uses for source type. MarkDot already has getShareSourceTypeFromActivity, which maps a position to that value. Calling it inline in both URL builders is the smallest fix. It keeps the channel codes and invite code as they are and avoids a second mapping table. The other share channels in this class probably build URLs the same way and still need a look, so that every channel reports a consistent source type. I'd also confirm what the mapper returns for a position it doesn't recognise.

The request callback leaves onFail and onError empty, so a failed share-info fetch fails silently. I'll show a short Toast with representMsg in onFail and errorPrefix in onError, using the same context the other toasts here use. One thing to check is whether errorPrefix reads well on its own as user-facing text. A test should pin down two things. First, a QQ and a Qzone share from a given position produce a URL whose share_source_type equals the mapper's output, while the channel types stay 3 and 4. Second, each failure path shows its message.